Soft-goods list cards sometimes show stale or wrong details after scrolling. A card with no reviews can still show review detail and count text left over from an earlier item. The related-product model row can stay visible on a card that has no related product. Also, when the wow price is malformed, the card benefit price is dropped even if it is valid. Each card should show only what its own item supports, and each price should be read independently.

This holder's bind path is reused across recycled items, so any view it only sometimes touches keeps whatever state the last item left. When strBbsNum is empty, the code hides ivItemStar1 and tvLpCardMainCntWall but never changes tvFitbbsDetail or tvBbsnum. When strBbsNum is present, it never explicitly shows them. I plan to hide those two texts in the empty branch and set them visible in the other. In the same way, llLpCardProdModel is never reset before the relProdObj check, so I set it to GONE first and let the existing related-product branch decide from there. That branch probably makes it visible when it applies. Resetting up front is simpler than adding an else to a nested condition.

The price parse puts both Integer.parseInt calls in one try. A bad wow price jumps straight to the catch, so the card price is never parsed and benefitPrice ends up 0 even when the card price is fine. I split them into two tries, each of which falls back to 0 on failure. I also update the comment to match. The comma stripping stays as it is.

The sibling LpCardHolder has the same kinds of gaps: rating and count visibility, llLpCardProdModel, the coupled price parse, and count texts that are never hidden. It gets matching fixes, so the two holders stay consistent. Tests should bind a reviewed item and then an item with an empty review count to the same holder, and check that both texts are gone. They should also bind an item with related-product data and then one without. For prices, a wow price of "x" with a card price of "1,500" should give wowPrice 0 and benefitPrice 1500.